When the activity for binding a phone number is recreated, for example after rotation or after the process is restored, the fragment gets added a second time, and the restored fragment loses its listener. The screen should come back with a single working fragment whose callbacks still reach the activity.

Right now onCreate reads isBind from the intent and then always calls showBindFragment. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the earlier fragment into android.R.id.content, so a second one goes on top of it. The restored instance also probably has no listener, because listeners are plain fields and are not saved with fragment state. Callbacks from it would then go nowhere or crash.

I'll call showBindFragment right away when savedInstanceState is null. Otherwise I look up the fragment by android.R.id.content. If it is a BindTelFragment, I reattach this activity through setListener. If it is missing or of another type, I fall back to showBindFragment so the screen is never empty. I assume showBindFragment uses that same container, which I should check. A test should recreate the activity and assert that exactly one fragment is present and that its editor callback reaches the activity.